The static helper in the Ringtones activity that applies the default notification or ringtone takes its activity argument under the name `item`. That name reads like a list element or data object, not the activity itself. Readers of the permission check, the settings-intent launch and the permission request have to look twice to see they are calling activity methods. The parameter should be named so it clearly refers to the Ringtones activity. The method's behaviour, signature type and callers must stay exactly as they are.

Right now `applyDefaultTone` is a static method that receives a `Ringtones` instance called `item`. It uses that instance for everything. On Marshmallow and above it checks `Settings.System.canWrite` and logs the result; below that it uses `ContextCompat.checkSelfPermission` for `WRITE_SETTINGS`, and it stores the result in `canWriteSettings`. When permission is present, it picks `setDefaultNotificationTone` if `defaultToneType` is 0 and `setDefaultRingtoneTone` otherwise. When permission is missing, it either starts the `ACTION_MANAGE_WRITE_SETTINGS` activity with the package URI and `requestCode`, or calls `ActivityCompat.requestPermissions`. The name `item` hides that all of this runs on the activity.

I'll rename the parameter to `ringtones`, which matches its type. Making the method non-static would also fix the naming, but that changes how callers invoke it, and they probably call it from a static or adapter context. A parameter rename stays inside the method body and touches no callers, because Java call sites pass the argument by position. Every use of the old name inside the method has to change, or the method won't compile.

No behaviour changes. The branches, the `defaultToneType == 0` comparison, the intent data and the empty permission array passed to `requestPermissions` all stay as they are. I'm not fixing anything else while I'm in here. Existing tests, if any, should still pass unchanged. A compile plus a quick manual check of both permission paths is enough.